The result callbacks on the goods list view contract have names that say nothing true about them. showError, showEmptyMessage, showListMessage and showErrorCount do not say which request failed. Parameters called errorCode or isEmpty actually carry a page number and a has-next-page flag. The second string argument of showShoppingList is documented as a sort key but carries a banner URL. I want every callback name and parameter name to say which request it answers and what it carries, so a reader can route results correctly without tracing the remote source. Behaviour must stay exactly the same.

Today GoodsListPresenter implements GoodsListContract.GoodsListView and forwards each result to whichever view was passed to its constructor. The error callbacks are named showError, showEmptyMessage, showListMessage and showErrorCount, but each one answers exactly one request. showError comes from the category call and goes to categoryView. showEmptyMessage comes from the screen-info call and goes to the null-guarded screenView. showListMessage comes from the shopping list call and showErrorCount from the search call. In GoodsRemoteSource the integer passed alongside these messages is the `page` variable, and showShoppingPage receives listBean.getData().isHasNextPage(). The presenter still calls those values errorCode and isEmpty. On top of that, the contract's doc comment on showShoppingList claims the string is a sort key echoed back, while the presenter forwards it as a message to onShoppingListLoaded.

The cause is plain misnaming, with no logic involved. So the fix is a rename across the contract, the presenter and the remote source: showCategoryError, showScreenInfoError, showShoppingListError and showSearchError, plus hasNextPage and page for the parameters. The string in showShoppingList becomes bannerUrl. The contract parameters already use isHasNextPage and page in some places, so this brings the implementation in line. The misleading sort comment on showShoppingList should go rather than be kept. I could leave the interface alone and only rename the presenter's parameters, but then the method names would still hide which request failed, and that is the main confusion. I also keep each callback separate instead of merging them into one generic error callback with a type tag, because separate methods keep the routing to distinct views obvious and behaviour unchanged.

The class and method doc comments need the same treatment. The class comment names the one guarded method, and that now becomes showScreenInfoError. The null check on screenView stays exactly as it is, and every other result still calls its view without a check. I must not alter argument order: onShoppingListPageLoaded, onShoppingListLoaded, onError and onSearchLoaded still get the same values in the same positions. Only the local names change.

Everything else that implements or calls GoodsListView must be updated, or it will not compile. That includes every call site in GoodsRemoteSource for the category, screen-info, shopping list and search paths. It probably also includes other implementers or test doubles, which still need a look. The same misnaming pattern exists in MultiViewPresenter and UserContract, and I am renaming those in step, for example showUserCommentsError and showCompletedCommentsError with a page parameter.

A test should pin down the routing. A presenter built with only a shopping callback should get showShoppingListError forwarded to onError with the same message and page. showScreenInfoError on an instance without screenView should be silently dropped. showShoppingPage and showShoppingList should pass the next-page flag and page through in order, and showShoppingList should pass its string through unchanged.